Several view models, including the purchased-plan, promo-code entry and checkout screens, cannot read their typed navigation arguments from their destination objects. They expect to turn a `SavedStateHandle` into an args object such as `PaymentArgs` or `PurchasedPlanScreenNavArgs`, but the destinations only declare arguments and build routes. They offer no way to read those arguments back. Each destination should provide the typed arguments for its own route, so the keys, types and conversions live in one place and the screens receive exactly what was encoded into the route.

Today each destination object in this file declares its `NamedNavArgument` list and a route builder such as `routeFor` or `buildRoute`. Nothing goes the other way. The view models are written as if that reverse step exists. `DestinationViewModel`, `CodeEntryViewModel` and `CheckoutViewModel` call `argsFrom(savedStateHandle)` through a Java-style `INSTANCE` accessor and cast the result. On Kotlin objects that accessor is not the natural way in, and in any case there is no `argsFrom` to call. I will put the reading logic next to the route building so each destination owns both directions of its own encoding. I will also switch those callers to plain `Destination.argsFrom(...)`.

Six destinations get a `argsFrom(handle: SavedStateHandle)` that builds its matching args type. This covers `PackageAmountNavArgs` for amount and details, `PackageSummaryNavArgs`, `PaymentArgs`, `PurchasedPlanScreenNavArgs` and `PromoCodeSheetDestinationNavArgs`. One alternative is to let each view model read keys from the handle itself. That would copy the key names "item", "price" and "dataAmount" into every caller and separate them from the route strings that define them. Keeping the reading logic next to the routes means a renamed key only has to change in one file.

The conversions have to mirror how the routes encode values. `PackageSummaryScreenDestination.routeFor` and the payment route write `price.toFloat()`, so I read price as `Float` and widen it back with `toDouble()`. This keeps the `Double` fields the args types expect, but the value has already lost precision on the way in. `orderableUnits` is an optional query parameter. I read it as a nullable `String` and map it with `toInt()`, so a missing value stays null. Whether that argument is really declared as a string type needs a look, because reading it as the wrong type would fail. Required values like "item", "price" and "dataAmount" use `!!`. Fields the payment route may leave out, such as `packageTypeName`, stay nullable.

The package details screen takes the same item and optional units as the amount screen. It reuses `PackageAmountNavArgs` and gains an `invoke(args)` operator that forwards to `routeFor`. That lets a caller holding the args build the details route without unpacking them. `PackageSummaryScreenDestination` gets a `@JvmField instance` so Java callers have a stable handle on the object.

Other things need to change too. The imports for the args types come in, and `PromoCodeSheetDestinationNavArgs` needs a check to confirm it resolves from this package. The call sites are already being updated off `INSTANCE`. The purchase flows now refer to `AppScreenDestination.dataPlansScreen`. That member lives outside these hunks, so I need to check it exists under that name. The casts in the view models become redundant, but they do no harm.

A test should round-trip each destination. It builds a route, fills a `SavedStateHandle` with the values the navigation graph would store, calls `argsFrom`, and compares the result with the inputs. It should include a null `orderableUnits`, a missing `packageTypeName`, and a price that survives the trip through `Float`.